The GI entry/exit listing per state in ListagemEntradaSaidaPorGIFrame does not filter as it should. Printing or exporting it should list only the chosen period and the logged-in company, and should not include CT-e. The screen offers no CT-e option.

Right now the frame puts only "op" and a single "empresa" into the context before calling "imprimirListagemSaidaPorUfGI" on the LivroFiscalService. That service operation probably expects a richer set of parameters. These would be whether to filter by date, whether to filter by company, a start and end company, and whether to show CT-e. A lone "empresa" likely gets ignored or leaves the report unfiltered. The operation is looked up by name, so a parameter mismatch shows up only at runtime, never at compile time.

I'll keep the call as it is and supply what the service reads. I set "filtrarData" and "filtrarEmpresa" to 1. I pass the logged company as both "empresaInicial" and "empresaFinal", so the range holds just that company. I set "exibirCte" to (short) 0, since the screen has no CT-e option. I still need to confirm the exact attribute names and types the service reads, especially that exibirCte is a short. A test should print or export the listing and check that only the logged company's documents for the period appear.